The screen for adding a child from the family section does not build against the current validation, document and bottom-sheet APIs, and the documents component cannot create its view model. The form also has to refuse to submit while any of the child's own fields or the birth certificate's fields is invalid, for example a SNILS that fails its checksum. Today the child's fields and the certificate widget share one validation controller that the widget can clear, so those checks can be lost. The child should be sent, with the certificate, only once both the form and the certificate are valid.

Today `ChildEditingViewModel` builds its fields through the old builder calls (`setup`, `matchesAnyRegex`, `forbiddenSymbols`, `futureDate`, `innChecksum`). Its fields take `name` and `rules`, the patronymic is a bare `FormField` read through `.text`, and the gender is a `BaseField` with a `RequiredRule`. In `reInit` it clears the shared `validationController`, registers every field with `addField(field, true)`, and then passes that same controller to `birthCertContract.setValidationController`. `submitChild` checks only that one controller. None of these names match the validation, document and bottom-sheet APIs the fragment and module now use, so the screen has to move over to them.

The real defect is the shared controller. The certificate widget clears the contract's controller whenever its form changes, for instance when the birth country switches between RF and foreign certificates. With one shared instance, that clear also drops the name, birth date, SNILS, INN and OMS fields. `isValid` could then report true for a form whose SNILS is wrong. Choosing the order of calls in `reInit` does not fix this, because the clear happens later, from the widget. So I give the contract its own fresh `ValidationController` on every `reInit`, and `submitChild` requires both the child's controller and `birthCertContract.validationController` to be valid. That keeps the widget free to reset its own fields without touching the child's.

Most of the rest is mechanical migration. The builder calls become `configure`, `matchesPatterns`, `withSeparators`, `date`, `minDate` and `optional`. Fields take `key` and `validator`, and registration uses the `addField` extension. The OMS and INN fields drop the old empty-field setup, since `optional` carries the "not required" message, and the OMS expiry field no longer needs `DateEditData`. The INN checksum becomes a `ControlSumValidator` joined after `build()`. I still need to check how that sum treats an empty INN, so that leaving this optional field blank cannot block submission. The patronymic becomes a `FormTextField`, read through `.value`. Its builder starts from `copy(maxLength = 60, ...)` rather than `configure`, and I should confirm that this resets the builder state the same way. Gender becomes a plain `MutableStateFlow(Gender.M)` taken from `UserGender`. It always holds a value, so the required rule added nothing, and it no longer goes through the controller. The bottom sheets move to `showSingleChoice` with `selectedItem`. Documents use `type` and `expiryDate`, `ChildFullData` uses its new field names, and errors go through `handleNetworkError` and `ErrorHandler.handle`.

I make the class public instead of internal. The `DocumentModule` provider now constructs it directly, and the fragment reads `birthCertContract`, `patronymicField` and `personalDocsHelper` as properties. The fragment also moves to `FragmentChildEditingBinding` and `DocumentComponent.create`. It watches `patronymicField.isValid` and hides the error through `errorVisible`, so the patronymic field has to expose both.

A few cases need care. `reInit` can run more than once, so each run rebuilds the validators and resets the certificate to an empty RF document with a new controller. An old controller that the widget still holds must not decide validity. `getOmsDocument` still returns null for a blank number. `getBirthCertDocument` still falls back to an empty RF certificate when the widget has no generator. The comment on `reInit` needs rewriting, because its explanation of ordering around `setValidationController` no longer applies.

The test should drive the real fragment in Robolectric against the stub server. It fills the surname, name, birth date and SNILS, and sets the RF certificate widget's series, number, issuer, issue date, act number and act date. Then, with a SNILS that fails its checksum, pressing save must send no request and store no child for the user. After the SNILS is corrected, the same save should go through and the child should be stored with the birth certificate. That shows the form and the certificate are validated separately and that only a form valid on both sides is submitted.